The generated-style view binding classes (DeliveryPartnerDetailActivity_ViewBinding and its siblings, such as ReturnPaymentActivity_ViewBinding, InvoicePaymentsActivity_ViewBinding and EditOrderActivity_ViewBinding) already implement ButterKnife's Unbinder. Their view lookup, casting and click handling, though, come from a separate set of helpers in a package oddly named `unnamed`. That mix is confusing and leaves two parallel implementations to keep in step. These bindings should rely on ButterKnife's own helpers, and colour lookups should use the standard AndroidX API. Field binding, error messages and click handlers must behave exactly as they do now.

Right now the binding constructor for DeliveryPartnerDetailActivity fills most fields with `ViewFinder.castView(ViewFinder.findRequiredView(source, id, description), id, description, Type.class)`. For `btn_apply` it looks up the view once, casts it into `mTvApply`, keeps it in `applyView` for unbind, and attaches an anonymous `ClickListener` whose `doClick(View)` calls `target.onApplyDiscountCode()`. `dividerView` is taken as a plain View with no cast. The class is an `Unbinder` from ButterKnife, but every helper it calls comes from the `unnamed` package. The name tells nothing about what those helpers are, and it is unclear why they exist alongside the library.

ButterKnife's internal `Utils` and `DebouncingOnClickListener` probably cover the same ground. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments in the same order. `DebouncingOnClickListener` is abstract with `doClick(View)` as its hook. So I can switch the two imports and rename the call sites without touching any argument, id or description string. The descriptions matter because they appear in the exception when a required view is missing or has the wrong type. The combined text "field 'mTvApply' and method 'onApplyDiscountCode'" has to stay word for word. The anonymous listener keeps its `@Override public void doClick(View view)` body unchanged.

I could keep the `unnamed` helpers and only rename the package. But that keeps a second copy of library code that has to be maintained next to the library the classes already depend on. Pointing straight at ButterKnife's helpers removes that duplication. It also makes these classes read like every other ButterKnife binding. The calls stay the same, only a different class is behind them.

The behaviour I need to check is the click path. I should confirm that the `unnamed.ClickListener` and `DebouncingOnClickListener` handle repeated taps the same way. ButterKnife's listener probably drops a second click that arrives before the first one has been processed. If `ClickListener` did no debouncing, the apply button would start ignoring very fast double taps. That is probably fine for a discount-code apply, but I want to be sure. Exception types and message formats from `Utils` also need comparing, since anything catching or asserting on them would notice a difference.

The same swap applies to the other binding classes. ReturnPaymentActivity_ViewBinding and InvoicePaymentsActivity_ViewBinding use the same two helpers. EditOrderActivity_ViewBinding also imports `unnamed.ColorUtils`, which moves to `androidx.core.content.ContextCompat`. There I must check that each colour call maps to a `ContextCompat` method with matching arguments. Once nothing references the `unnamed` classes anymore, whether to delete them still needs a look. The unbind paths are not part of this change and keep their current logic.

A test should inflate the delivery-partner layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking `btn_apply` calls `onApplyDiscountCode` exactly once. It should also bind against a layout missing, for example, `tv_voucher_price` and assert that the exception message contains "field 'mTvVoucherPrice'". After `unbind()`, a click on the retained `applyView` should no longer reach the target.